The outside clock-in screen has several problems. It cannot be created without passing a project id and name. If the user's avatar image fails to load, no avatar marker appears on the map and the position never updates. The "last clock-in" label only appears when the count is exactly 9, whatever the configured limit is. Clearing the linked resource leaves the previously chosen project, customer and partner selected. The chosen-address listener outlives the screen. These should be fixed so the map, the label, the reset and the address listener behave correctly.

Right now ClockOutsideFragment takes projectId and projectName as required constructor arguments. It is registered as a route and is a Hilt fragment. Anything that builds it with no arguments therefore has no constructor to call, and that probably includes the system re-creating it after process death or the router. Giving both parameters a default of null keeps existing callers working and supplies a no-arg constructor. The rest of the class already treats both values as nullable. I prefer this to moving the values into arguments, because that would touch every caller.

addAvatarMarker adds the marker only inside the Glide target's ready callback. If the load fails, avatarMarker stays null forever, and startLocation keeps skipping position updates. So the user sees no marker at all. I will override onLoadFailed so it sets R.mipmap.txl_details_tx_default_1 on avatarImageView. It then builds the marker the same way the success path does: the icon comes from avatarView, the anchor is centred, and the position is the same latLng. I will update the doc comment to say the default avatar is used on failure. The guard at the top that returns when avatarMarker is already set still prevents a second marker.

The "last" wording checks clockSize == 9, which is only right when the daily limit is 10. The intent is "one clock-in remaining", so the condition should be clockSize equal to clockNum minus one. clockNum has to be converted with toInt(). The !! assumes outConfig and clockNum are present in this branch. Whether that holds for every response still needs a look, because a missing value would now throw instead of just skipping the label. Both the photo and non-photo texts depend on this branch, so both follow the configured limit.

The reset routine clears the source-user fields and restores the placeholder text in projectField. It leaves chooseProject, choseDataKh and choseDataHb untouched, so a later submit could still carry a project, customer or partner the user thought was cleared. Those three also need to be set to null there.

The "chooseAdress" subscription uses observeForever, while the other observers use the fragment lifecycle. It keeps a reference to the fragment after it is destroyed and would also deliver to stale instances. Switching it to observe(this, …) ties it to the lifecycle. The null check inside onChanged stays. Tests should cover these cases:
- The no-arg fragment is constructed without error.
- A failed avatar load still yields a single marker that later moves with location updates.
- The label reads "last" exactly when clockSize is clockNum minus one, for limits other than 10.
- A reset clears all three selections.
- Address events stop arriving after the view is destroyed.